The hidden-media list screen no longer builds against the rest of the project. Its base activity and the shared grid-spacing helper now live under different names. The folder comparators it imports have been given descriptive names elsewhere, so its cryptic old class references point at nothing. I want this screen to compile against the current names, the same way the collection screens already do. Its behaviour must not change: the same three-column grids with the same spacing, and the same folder ordering for each sorting option. Until then, the app can't be built.

This activity extends BaseActivity imported from app.base. It sorts its folder list with a set of comparators whose names say nothing about what they compare: CaseLongDescComparatorC, ForStringAscComparatorB, CaseLongDescComparatorA, CaseLongAscComparatorB, ThisLongAscComparatorC and ThisLongDescComparatorC. It also sets spacing on both recyclers through AppHelpers.applyGridSpacing. The folder grid gets the spacing value and the item grid gets 4, and the comment says the former is 18. The sibling screens have already moved on. CollectionDataActivity imports BaseActivity from base and AppHelpers from app.util2, and uses comparators named after what they compare: date modified, bucket name and size. CollectionFragment calls AppHelpers.bindRecyclerItem directly. So this file is simply out of step with the renamed project and fails to resolve its references.

I'll bring it in line rather than add compatibility shims. An applyGridSpacing alias or the old comparator class names kept as thin subclasses would keep two vocabularies alive. The old names are exactly what makes the sort code hard to read. Switching to bindRecyclerItem also matches how CollectionFragment already applies spacing, so all screens share one call. I still need a look at whether this file's AppHelpers import points to app.util2.AppHelpers like the others. That import is not among the lines I'm editing.

The mapping from old to new comparator names has to preserve meaning exactly, or the fix silently reorders folders. The "CaseLong" comparators become DateModified ones: DescA, AscB and DescC. The "ForString" ascending one becomes BucketNameAscComparatorB. The "ThisLong" ones become SizeAscComparatorC and SizeDescComparatorC. The letter suffixes carry over, which suggests each variant stays a distinct class. Before trusting the names, I'll read each renamed class and confirm the field and direction. Option 2 must still be date descending, option 3 date ascending, option 4 size ascending and option 5 size descending. Option 0 must still be bucket name ascending. The branch that skips the user's option and always sorts by the fixed order must keep using the date-descending "C" variant.

I'm deliberately leaving the control flow alone. The switch on MyApplication.getSortingOption and the try/catch around each Collections.sort keep their shape, as does the catch that leaves the list in map order if a comparator throws. Option 1 uses NameComparator, which keeps its name, so it needs no edit here. The grid setup stays as is: GridLayoutManager with spanCount, the folder recycler getting spacing and the sub recycler getting 4.

Other files are part of the same sweep. The other comparator users, any remaining callers of applyGridSpacing or app.base.BaseActivity, and CollectionDataActivity's own imports all need a look. Once the old comparator classes are gone, every reference must be updated or the build stays broken somewhere else.

For testing, the primary check is that the project compiles. Beyond that, a unit test over a small folder list with known names, modification dates and sizes should pin each sorting option to its expected order. It should cover options 0, 2, 3, 4 and 5, plus the fixed-order branch. That guards against a swapped Asc/Desc or date/size mix-up in the renaming. A quick manual check that the folder grid still shows the larger spacing and the item grid shows 4 confirms that bindRecyclerItem takes its arguments in the same order applyGridSpacing did.